The null and equality check helpers are reached through a class called setSelectedStartDate. That name says nothing about what the class does, and it reads like a date-picker setter. Every call site that checks parameters, such as the converter checks in ContentViewFactory.contentView, is confusing to read. The helpers should live under a name that describes their job, with the same behavior at every call site across the codebase.

Right now contentView checks each of its four UrlParameterConverter arguments by calling setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(converter, ""). It then builds the ContentView. Judging by the comment "All four converters are required," that call works as a not-null check. The same two-argument call with an empty string appears throughout, in constructors, mappers and predicates. SchemaMigrations$ColumnNameMatcher also returns its result as a Boolean equality comparison of two objects. So the owning class is plainly a general intrinsic-checks utility, and only the qualifier is wrong. I'm renaming the holder class to IntrinsicChecks and keeping the method name ImageDecoder$OnHeaderDecodedListener as it is. The method name is also unclear. Renaming it too would widen the change to every overload and risk mixing the not-null and equality variants, so I'm leaving it for a separate step.

What else has to change: the class declaration itself, and every caller. That includes DateCallbackConsumer, ValueExtractor, EmptyEdgePredicate, RequestDescriptions, TickFractionsBase and the other callers. A leftover reference to setSelectedStartDate would fail to compile, so a clean build is the main guard. A test should pin down that contentView still rejects a null converter in any of the four positions. It should also pin down that the column-name matcher still returns true only for matching names.